ImagePagerView registers its page-change listeners through an opaque method named `c` on the ViewPager. That call is unreadable and ties the view to an unclear API. Listener registration should go through the ViewPager's proper, documented method, so both the view's own callbacks and caller-supplied listeners are wired clearly and keep working.

Right now the view registers itself as a page-change listener in its setup, right after setting the adapter, and setPageChangeListener forwards non-null listeners to the pager. Both go through `pager.c(...)`. That name is unclear and gives no hint of intent. It probably isn't a stable entry point of ViewPager's public API, so I want both call sites on `addOnPageChangeListener`. That method adds a listener instead of replacing one, so the view's own `this` listener and any caller listener can coexist. I'm not switching to the deprecated setter because it would let a caller's listener displace the view's own.

The null check in setPageChangeListener stays as it is, so null listeners are still ignored. One thing I need to look at is whether repeated setPageChangeListener calls should remove earlier listeners. With additive registration they accumulate. A test should confirm that after a page swipe both the view's own callback and a caller-registered listener receive onPageSelected, and that passing null registers nothing.